Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 17, 23 and 24, and @TargetApi uses 24 the same way. Readers have to recall which release each number means. The checks should name the release they mean, using the platform's named version codes, so the intent is clear and lint reads it consistently. Behaviour must not change on any device.

Several places in Utils gate on raw API levels. The album storage factory picks FroyoAlbumDirFactory when SDK_INT is at least 8 and BaseAlbumDirFactory otherwise. The locale update calls createConfigurationContext when the level is at least 17 and the language code is not "zh-rTW", and calls updateConfiguration otherwise. setDefaultLocale sends levels of 24 and up to setSystemLocale, which is annotated @TargetApi(24), and sends lower levels to the legacy field assignment. LaunchActivity has two checks against 23 for the runtime permission calls. None of this is broken. The problem is that each number has to be decoded by hand, and a typo such as 21 versus 24 would not stand out.

I am replacing each literal with the constant whose value is exactly that number: FROYO for 8, JELLY_BEAN_MR1 for 17, M for 23, and N for 24, including inside @TargetApi. The comparisons stay >=, the bounds stay the same, and the zh-rTW exclusion stays untouched. I considered adding our own helper, for example an isAtLeastN method, but the standard constants are what lint and other Android developers expect, and they need no new code. Other files probably have similar literals and still need a look. Since the constants are compile-time ints with identical values, the compiled result should not differ, so no new test is needed beyond checking that each constant maps to the number it replaces.